The network DI module still registers the location provider, the network config and the inspection hub websocket client, and these registrations should go. The module itself should stay, empty, so the app still starts and every remaining dependency still resolves.

Today the module's lazily built Koin module does three things. It binds `LocationProviderClient` to `LocationProvider` as a factory, so each injection gets a new client. It declares `NetworkConfigImpl` as the single `NetworkConfig`. It builds a single `InspectionHubWebSocketClientImpl` from `inspectionActiveDataSource` and `networkConfig`. I want all three gone. The `moduleLazy` wrapper and the `NetworkModule` object should stay, so code that loads this module compiles unchanged; deleting the object would ripple further than needed. Once the bindings go, the `factoryOf` and `bind` imports are unused and should go too.

The risk is at runtime. Any consumer that still asks Koin for `LocationProvider`, `NetworkConfig` or `InspectionHubWebSocketClient` fails with a missing definition unless another module declares it. I still need to check where those types are injected.

The same sweep trims the onboarding and More modules, so the whole graph needs checking. A Koin module-verification test over the full app graph should confirm that nothing left depends on these removed definitions.